The HTTP client class has small consistency problems. Each request method passes its verb to the shared callback wrapper as a hand-typed string literal, so a typo could silently produce wrong labels. The picture download keeps a throwaway local variable and a stray double space before returning the bitmap. A companion inbox sync class also uses a snake_case local name that breaks the Java naming style. I want these tidied with no change in behaviour, so the networking code is easier to read and harder to get subtly wrong.

Today the POST, GET, PUT and DELETE helpers each build an OkHttp request and call buildCallbackWrapper with the literals "POST", "GET", "PUT" and "DELETE" before enqueueing. The wrapper probably uses that string for logging or routing, so a misspelt verb would not fail to compile. It would just mislabel output. I want a single named constant per verb. I still need to check whether those constants already exist in the class or have to be declared. Either way, their values must be exactly the same strings as today, so anything that reads the method name sees no difference.

The bitmap download checks response.isSuccessful() and throws an IOException with the code and URL on failure. On success it stores the body stream in a local, decodes it into another local, and returns that. I will return BitmapFactory.decodeStream on response.body().byteStream() directly and drop the now-unused InputStream import. This does not change behaviour. decodeStream can still return null for undecodable data, as before, and the stream is consumed inside the same block, so the resource handling stays the same.

In the inbox service, returned_state_hash becomes returnedStateHash. It is used in two places: where it falls back to tableHash, and where it is passed to getInboxState for the next page. Both must be renamed together. Because the intent is purely behaviour-preserving, tests should confirm three things: each verb still reaches the wrapper with the same method string, a successful image response still decodes, and a non-2xx response still throws.